In MsoListConverter's list conversion, the per-block lastMargin variable sits outside the block loop and is reset by hand on every pass. That makes it look shared across blocks when it is not. Its scope should match its meaning, with conversion output unchanged.

MsoListConverter walks actualBlocks. For each ListBlock it sets the outer lastMargin back to null right after the cast, and a comment explains that this keeps margins from one block out of later blocks. The behaviour is correct, but only because of that reset line. If someone later moves or drops the reset, margins would quietly leak from one block into the next. Declaring lastMargin inside the loop, right after the cast to ListBlock, ties its life to one block. The compiler then enforces the isolation, and the comment can say it in one line. This is the same tidy-up happening in the ETagParser and LorvoriaEditorKit inclusions code, where a null-then-patch pattern collapses into one initialisation.

Before moving it, I need to confirm that nothing after the loop reads lastMargin, or narrowing the scope will not compile. TextRun items skip the block body, so they never touched lastMargin anyway. lastLevel is already declared per block, so the two now match. No behaviour changes. An existing or new test with two list blocks whose margins differ should show the second block's output unaffected by the first block's margins.